The view models reference analytics and preference types through scattered, inconsistent packages. One takes `AnalyticsSession` from `tracking`, another from `ea`, and `Preferences` from `j9` or `preferences`. They should all take the Mixpanel client and the shared `prefs` types directly, so the wiring stays consistent and readable.

Right now HomeViewModel's constructor takes `mixpanelAPI` typed as `tracking.AnalyticsSession` and `analyticsManager` typed as `analytics.AnalyticsManager`. It imports `AnalyticsEvent` from `session`. The sibling view models (Currency, Offers, Region, Setting, Main, FlightPlace) import their `AnalyticsSession` from one of three packages: `ea`, `analytics` or `tracking`. So the same injected object appears under several unrelated type names, and that is hard to follow. I want `mixpanelAPI` typed as `com.mixpanel.android.mpmetrics.MixpanelAPI`, `analyticsManager` as `analytics.AnalyticsTracker`, and `AnalyticsEvent` taken from `app.user.model`.

Only the declarations change here. The field names `mixpanelAPI` and `analyticsManager` stay the same, so call sites inside the class probably keep working, though each method call still needs checking against the new types. The view-model provider casts `appComponent.localeProvider.get()` and has to cast to `MixpanelAPI` to match. The case that builds HomeViewModel needs a look too. A compile of the DI graph, plus a test that builds HomeViewModel through the provider, would catch any mismatch.